When the player opens a local file that needs storage permission, the resume path builds the player while the permission prompt is still pending. Also, the activity stays bound to its service after teardown when no video URI was set. Playback should wait for the permission, and the service should always be unbound.

In the resume path, the player is started whenever SDK_INT is 23 or below or player is null. On API 24+ the null case exists for when a storage permission prompt left the player unbuilt. But while that prompt is still pending, player is also null, so resuming calls startOrResume before the user has answered. I am adding a check on needsStoragePermission(videoUri) so the null-player fallback runs only once permission is no longer needed. I keep the pre-24 branch unchanged because it always builds in resume. A test should cover resuming on API 24+ with a pending permission (no build) and with permission granted (build).

In teardown, unbindService sits inside the videoUri != null block, so a session without a URI never unbinds. I am moving it outside that block so it always runs. I still need to check that the bind happens on every path, probably, because unbinding a service that was never bound throws. audioCapsReceiver.unregister and releasePlayer stay conditional on a URI.